In the in-room dining cart, recycled rows keep the quantity watchers of the lines they showed before. When rows scroll or a line is removed, these stale watchers change other lines' quantities and totals. Each line should keep its own quantity and the cart total should stay correct.

getView in the tablet cart adapter reuses a holder, fills the fields through initialFields, and then calls addTextChangedListener with a new watcher built from onTextChanged for this model and position. Nothing ever removes a watcher. After a row is recycled, its quantity field carries one watcher per line it has shown. The existing comment says filling the fields first keeps the new watcher quiet, and that is true. But the older watchers are still attached, so the setText in initialFields fires them and writes this line's quantity into some other cart line, or into a position that no longer exists once a line is gone. The phone cart adapter has the same bug and needs the same fix.

My fix is to keep the watcher on the ViewHolder. I take it off before initialFields and store the new one when I attach it. That way each field only ever has the watcher for the line it shows now. I could instead skip watcher callbacks with a flag set during binding, but that would still let the list of watchers grow. It would also keep stale model captures, which would fire on later user edits. removeTextChangedListener accepts a null watcher on first bind, so that needs no check. I also have to update the comment. For the test, I build a two-line cart and increment one line. Then I scroll so each row binds the other line and assert the quantities stay 2 and 1. Then I reduce the other line to zero, update and confirm, and assert the remaining line keeps 2 and the total shows one item. The test teardown that removed leftover windows can probably be dropped, because it only hid this bug.